On the match profile screen, the like and dislike buttons send the wrong like types to the server. Tapping "like" records a pass, and tapping "dislike" records a like. The block action also sends a type value that doesn't match what the server expects. A like or pass made here should mean the same thing as the same swipe on the home cards, and blocking should work.

Right now `mCardLikeIv` calls `setIndexLike` with "1" and `mCardNoLikeIv` with "2". The comment there says "1" is a like. The home cards, though, send "2" for a like and "1" for a pass, so this screen has the meaning backwards. The fix is to swap the two values so they match the home cards, and to correct the comment. `onIndexLikeResult` gets back the type that was sent. Its "hide both buttons" branch is meant for the pass case, so its check has to move from "2" to "1" along with the swap. If only the buttons changed, a like would start hiding the buttons and a pass would leave them up.

`dealWithBlock` calls `blockUser(userId, "1")`. The change makes it "2", on the assumption that this is the value the block endpoint treats as "block". That still needs checking against the presenter or the API.

A test should tap each button and check which type the stub backend receives. It should also check that after a pass both buttons are gone, and that after a like they still show the liked state. For blocking, it should check the type that reaches the block call.